The min/max number filter checks the wrong value. Edits made away from the end of the text, or that replace a selection, are judged as if appended. With a minimum of several digits, such as 10 to 20, the first digit is refused, so the field cannot be filled.

The filter now parses dest followed by the whole of source. It ignores dstart and dend, and start and end, so a paste over a selection or an insert before the cursor is judged as some other number. It also accepts only candidates already inside the range. Against a minimum of 10, typing "1" fails isInRange, so "15" can never be reached. I will build the candidate by splicing source.subSequence(start, end) into dest between dstart and dend.

When that candidate is below the range, I also accept it if some longer number beginning with it could land in the range. Starting from input*10 to input*10+9, I widen by one digit each step. I stop once the low bound passes the larger of mIntMin and mIntMax. Using min and max keeps a swapped pair working. I use long so the multiplication cannot overflow. Zero and negative values skip this, since a leading zero never grows.

Tests should pin down these cases with a range of 10 to 20:
- "1" is accepted, "3" is dropped, and "15" is accepted.
- A digit inserted mid-text is judged by its real result.
- Replacing a selection is judged by its real result.